The "all files" screen misbehaves around its lifecycle. Paged file loads look up the logged-in user again on every page, so they can fail if that user is unavailable mid-session. The screen also stays referenced by the file-selection holder's size listener after it closes. Paging should use a stable user, and closing the screen should release it.

Right now the onLoad callback that calls getFileByPage fetches IMManager.getCurrentUser().getId() on every run. Only the page number is supposed to be read fresh each time, as the existing comment says; the user should be fixed for the screen's lifetime. If the current user is cleared or replaced while the list is open, a later page either dereferences null or fetches another user's files. I will pass a currentUserId field instead. I still need to confirm that this field exists in the class and is set before any onLoad can fire, probably in onCreate.

Separately, selectFilesHodler holds a size-change listener that points back into the activity. Nothing clears it, so the holder keeps the activity alive after it is finished. I will override onDestroy, null the listener when the holder is non-null, and then call super. A test should check that loading a later page uses the captured id even after the current user changes. It should also check that the listener is null after the activity is destroyed.